The map screen's Robolectric tests cannot yet exercise favourites or the navigation drawer. There is no simple way to seed a favourite the way the app itself stores one, and the drawer never finishes opening under the test clock, so its search results and favourite rows cannot be checked. Tests for favourite markers, layer buttons, drawer search and drawer favourite rows need both of these.

The test world helper can already build addresses, return the application, and advance the main looper with idle, which calls idleFor on the main looper's shadow. It has no way to make a favourite, though. A test could build a helper.Favorite by hand, but Main probably loads favourites from the database when it resumes, and the drawer reads them from Favorites.favoritesList. So the helper has to do both: put the favourite in favoritesList and write it through DB_Favorites_Helper.addFavorite, then close the helper. It also fills in description, country and city so the rows have text to show.

The drawer is the other problem. Its open animation probably advances only when the view is drawn, so idling the looper alone leaves it part-way open. I'll add a frames helper that steps 16 ms at a time and draws the decor view into a bitmap canvas on each step. The bitmap size is clamped to at least 1 in each dimension because the root view may not have been laid out yet, and a zero-size bitmap would throw. The new tests should pin down that the drawer reports open after about 500 ms of frames, and that a seeded favourite shows up both as a marker and as a drawer row.